The coin-flip animation code in CoinActivity uses meaningless local names such as i2, f2 and f3, which makes the half-turn rotation logic and the scale curve hard to follow. Give these locals descriptive names and drop the pointless temporary, so the next person can read the math quickly. The animation must look and behave exactly as it does now.

In the animator update, i2 is the number of half-turns past 90 degrees, computed as (intValue - 90) / 180.0F truncated to int. When intValue is above 90 and that count is even, the angle becomes intValue % 360 - 180 before setRotationX. The comments already explain this as half-turns, so I'll rename i2 to halfTurns. That matches the name I'm giving the 6-or-7 half-turn count in CoinFragment, which drives the same kind of flip. The Log.d call has to use the new name. I'm leaving its tag string "intValue i2" alone because changing it isn't needed for readability and would alter the log output.

parabolicCurve sets f2 = 2f - 1 and f3 = 1, then returns f3 - f2*f2. The f3 temporary adds nothing, so I'll inline the literal 1 and call the shifted value centered, as in CustomInterpolator. The result is still 1 - (2f-1)², so it is 0 at fraction 0 and 1 and peaks at 1 at 0.5. The scale values built from animFract stay the same. Since this is purely a rename plus inlining a constant, a test only needs to check behavior stays identical. Good checks are parabolicCurve at 0, 0.5 and 1, and the adjusted angle for the comment's examples: 200 gives 20 and 500 gives -40.